The binding for the last payment page's include_pay_complete layout is typed as ItemPaymentBinding, a name that suggests a list item and does not match its layout. Bindings should be named after the layout they bind, so the completion block's type should say what it is.

At present, FragmentPaymentBinding holds its completion block as an itemBinding field typed ItemPaymentBinding. The class's own comment says it binds include_pay_complete: the stateView and priceView that show the state and the amount paid. IncludePayCompleteBindingImpl already extends it, so only the abstract type carries the misleading name. In FragmentSubscripOrderDetailsBindingImpl, the constructor casts bindings[4] to ItemPaymentBinding and passes it to the super constructor. I am renaming the abstract class to IncludePayCompleteBinding so it matches the layout and its Impl.

I am leaving the itemBinding field name alone. That keeps PaymentViewUpdater's access to paymentBinding.itemBinding working as it is, and the edit stays a pure type rename. I still have to update the rest together: the class declaration, the field type and the parameter type in FragmentPaymentBinding's constructor, the superclass of the Impl, the cast here, and the local variable in PaymentViewUpdater. I also need to check for any other reference to the old name. Behaviour does not change, so a clean compile plus a quick look at the completion page is enough.